In the company search screen, the two methods that start a search keep the trimmed text from the search box in a local variable named `trim`. The name describes the operation, not the value, so the code reads poorly. It should be renamed to say what it holds, with no change in behaviour.

Both netCompanyName() and net() read et_search, trim the text, and store it in a local called `trim`. They reject input whose trimmed length is under 2 with a toast. Otherwise they pass the value to companySearchPresenters.setSearchWord() and then fetch: getCompanyNameList() in one method, and clear() followed by getNetData() in the other. The value is the search word handed to the presenter, so I'm renaming the local to searchWord in both places. That matches the setter it feeds and makes each use read naturally.

This is purely a local rename. The length check, the toast text, the existing comment and the presenter calls all stay exactly as they are. Nothing outside these two methods refers to the variable, so no other code needs changing. I'm not merging the two methods into a shared helper here, because that would go beyond the rename. Behaviour is unchanged, so there is nothing new for a test to pin down.